The ads module, and the code around it, calls the consent SDK, Firebase Analytics and Firebase Remote Config through single-letter names: a Remote Config class `j` with a value type `l`, and methods like `f`, `b`, `r`, `i`, `m`, `p`, `h` and `a`. Nobody can tell from the code what these calls do, and they probably don't match the public API the project builds against. I want every one of these calls to use the libraries' documented public names, with no change in behaviour, so the consent, analytics and remote-config logic can be read, reviewed and compiled reliably.

Right now the ads module reaches three libraries through names that say nothing. `ConsentInformation.f(activity)` fetches the consent singleton. `.b(testDeviceId)` registers a test device. `.r(...)` sets the debug geography. `.i()` asks whether the request location is in the EEA or unknown. `.m(publisherIds, listener)` starts a consent info update, and `.p(...)` sets the consent status. `FirebaseAnalytics.b(key, value)` sets a user property. Remote Config appears as a class `j` whose `h(key)` returns a string, and `l` is a value type with `a()` returning its string form. Where these names come from is unclear, but the code only makes sense if I read each one through its context. The public SDKs expose these operations as `getInstance`, `addTestDevice`, `setDebugGeography`, `isRequestLocationInEeaOrUnknown`, `requestConsentInfoUpdate`, `setConsentStatus`, `setUserProperty`, `FirebaseRemoteConfig`, `getString`, `FirebaseRemoteConfigValue` and `asString`.

The fix is to switch every call site to the documented names and leave the logic alone. I considered wrapping the odd names behind small helper methods instead. That would keep the unclear calls alive in one spot and still depend on names the libraries don't publish, so I'm renaming the calls directly. The imports change with them: `com.google.firebase.remoteconfig.j` becomes `FirebaseRemoteConfig`, and `l` becomes `FirebaseRemoteConfigValue`.

In the ads module, the location-setting path calls `addTestDevice` and then `setDebugGeography` with EEA or not-EEA depending on `isInEAAOrUnknown`. The constructor wraps `ConsentInformation.getInstance(getActivity())` in the soft reference, as it does today. The consent listener reads `isRequestLocationInEeaOrUnknown()` and sets the `isInEea` and `useNPA` user properties. While I'm there I'll rename the local `booleanUserPref` to `useNonPersonalizedAds`, because it holds exactly that preference. The request path still checks the soft reference for null before calling `requestConsentInfoUpdate`. `setUseNonPersonalizedAdsOnInstance` still maps the flag to `NON_PERSONALIZED` or `PERSONALIZED`. The native-ads config gets `FirebaseRemoteConfig.getInstance()`. The order of operations, the preference writes, the null checks that exist today and the log messages all stay exactly as they are.

The same names are used outside this file, so those call sites change too. `RemoteConfigManger` needs `getValues` to return a map of `FirebaseRemoteConfigValue` and `getString` to call the public method. `NativeAdsRemoteConfig` takes a `FirebaseRemoteConfig` in `handleFireBaseResults`, `setFireBaseExpiration` and `setNativeAdsConfig`. `AdsUnitProvider` reads values through `asString()`. `MonetizationStatsManager` sets its per-ad-type user properties through `setUserProperty`. The IronSource initializer sets `useNPA` the same way, and I still need to check which variable its argument refers to there. The tests that touch these APIs also have to compile against the new names: `AdsStartTest`, `MediatorPriorityTest`, `SupportIdAndSwitchesTest` and `AdUnitsTest`. There may be more call sites elsewhere, so I'll search the project for any remaining uses of the short names.

The main edge case is that nothing should behave differently. The value from `asString()` can still be an empty string, and `getAdUnit` still rejects that with `TextUtils.isEmpty`. Empty remote strings in the native-ads config still fall back to defaults. The expiration helper still ignores its argument. `setLocationToEEA` still calls `get()` on the soft reference without a null check. That is outside the scope of a rename and needs its own look.

For tests, the existing ones should carry over with only the API names changed. After forcing a not-EEA debug geography and clearing the saved location, handling the location request and running the engine thread should leave `getIsLocationSaved()` true. Remote Config values set through `FirebaseRemoteConfig.getInstance().setValue` should still pick the mediator priority, turn off the saved-games and Facebook switches, and supply the interstitial ad unit ahead of the resources. Together these pin down that consent, analytics and remote-config behaviour is unchanged.